When a wired headset is plugged in during a call, the non-speaker route still picks the built-in earpiece, so the caller hears nothing in the headset. The call should go to a connected headset (wired, USB, Bluetooth SCO or BLE) whenever the speaker isn't chosen. The interactive harness's "headset" command and "state" output should reflect this realistically.

On Android S+, `route` in the call audio plugin takes the first available communication device whose type matches the wanted built-in one: the speaker or the earpiece. With speaker off it always lands on the earpiece, even when a headset is in the available list. I need a pass that runs only when `speaker` is false. It looks for headset-like types in `getAvailableCommunicationDevices` before the earpiece search. Speaker-on stays unchanged, and so does the speakerphone fallback on older versions. Folding headsets into the single `wanted` type won't work, because several types count as a headset.

The test harness now needs a way to simulate a plug-in that also makes the headset a communication device. Adding the output device alone is not enough. Start's "headset" command currently calls `shadowOf(phone.audio()).addOutputDevice` directly. It should call a shared `phone.plugHeadset()` on Device instead. `printState` should name `TYPE_WIRED_HEADSET` as "headset" rather than printing a raw int. The CallAudioTest case currently expects the earpiece after plugging in. It should expect the wired headset for both `setSpeaker` and `start`, even though both pass `speaker: true`.